The wallet "设置支付密码" (set payment password) screen no longer lines up with the shared utility classes and the Topbar widget, whose names have been consolidated across the app. It still refers to the old string, toast, hashing and logging helpers and to the old Topbar setter and listener callback names. Other wallet and publishing screens are being brought onto the current names. This one needs the same treatment so it builds and keeps working: the title bar shows no right-side icons or texts, back closes the screen, and the six-digit password checks and their messages stay exactly as they are.

Right now the activity imports MediaUploader, StringUtils and ToastUtils from com.calnonia.util, and LogUtil from the log package. In initViews it configures the Topbar with setRightIcons(0, 0, 0) and setRightTexts("", "", ""). It implements the TopbarListener through onClickLeft, onClickBack and onClickRight, where only back does anything and calls finish(). On submit it hashes both inputs with MediaUploader.signString, then checks for a blank password and a length other than 6, then the same two checks on the confirmation field. Each failure shows a short toast and returns.

The helpers and the widget API now go by different names. The matching screens being updated with this one show it. WalletModifyPaymentPwdAct and WalletSettleCoinAct switch to setIcons, setVisibilities and the onLeftClick, onBackClick and onRightClick callbacks. Several screens switch to StringUtil and ToastUtil. I follow the same mapping here. StringUtils and ToastUtils become StringUtil and ToastUtil with the same isBlank and showShort calls. setRightIcons becomes setIcons and setRightTexts becomes setTexts. The three listener methods take their new names. LogUtil is imported from app.wallet.ui.

The hashing call is the one change that is more than a rename. signString now comes from Md5Util instead of MediaUploader, which matches what the call does better than an upload class does. I should still check that Md5Util.signString gives the same output as the old call. The stored or submitted payment password depends on that value, and a different hash would quietly break it. I keep the order of the steps as it is: the inputs are hashed before they are checked, and each toast text stays word for word.

I also have to confirm that the Topbar really exposes setTexts, because the other two screens call setVisibilities rather than a text setter. And if any other file still uses the old names, it has to move too, or the build fails. A test should open the screen and confirm the back arrow finishes it. It should confirm that a blank password, a five-digit password, a blank confirmation and a seven-digit confirmation each show their own toast. Finally, for a fixed input, signString should return the same value as before.